This file no longer builds. The haptic-tap helper and the network-error message helper refer to a settings member and an error-message lookup by names the project no longer provides. Both helpers must compile and behave as before, because many screens rely on them.

In performHapticTap, the code sets a local preferences from SettingsHelper.preferences. It then reads the haptic level through the oddly named u5e8_2 accessor for "hu.norrevo.hos_preferences_other", not through that local. The local is probably unused, but the reference alone breaks the build. The error-message helper resolves the user-facing text with ErrorMessages.messageRes(HtmlTextParser.errorType(error)). That lookup also needs to match what ErrorMessages actually exposes. I'm pointing the local at SettingsHelper.otherPrefs, which fits the "other" preferences file the haptic value comes from, and the lookup at ErrorMessages.getErrorStringRes. I'm not deleting the local or changing how the haptic value is read, because that would change behavior beyond fixing the references.

The haptic rules stay as they are. A stored -1 disables feedback, and any other value, 3 when unset, is passed as the feedback flags. The status-code debug log before the return also stays. I still need to confirm that getErrorStringRes takes the same error type and returns a string resource id. A test should pin that each error type maps to the same localized message as before, and that haptic -1 produces no feedback.